Several helper classes in the ad-cache code are named for things they don't do. The task that fills an IconView with app info is called IconClickTask, and the listener that schedules the next icon refresh is called PopupListener. The misleading names make the icon flow hard to follow. Rename them to match their behaviour, with no change in what they do.

In showIcons, GameFeatManager posts an IconClickTask for each icon in iconsJson. That task carries iconView, iconUrl, redirectUrl, linkType, appName, packageName and adId, and its job is to set the app info on the view, not to handle a click. Afterwards showIcons calls requestAds, with "Icons" or "Popups" depending on the scheduled flag, and passes a PopupListener. Going by its own doc comment, that listener schedules the next icon refresh, even on the non-scheduled path. I'll rename the two classes to SetAppInfoTask and ScheduleRefreshListener, keeping their constructors and arguments as they are. I won't touch the "Popups" request tag, because it is a request value, not a class name.

Both classes are package-private in the cache package, so I can rename the call sites and files together. IconListener's doc comment mentions the listener by name, so it needs updating too. While I'm here, ConversionCallback's adId field is really the key into the "cpi" prefs entry, so I'll rename it pid. Nothing should change at runtime. A test should check that icons still get populated, that a refresh still gets scheduled after showIcons, and that conversion entries are still removed or stamped with cv_time under the same key.